The UI components and the sync layer still get services through the old `ServiceLocator` and use the old `StringUtils` empty-string helpers. Other parts of the codebase are moving to the newer app core and common text utilities. `DecisionComponent` should resolve `ChapterApi` and check for empty backgrounds through the current equivalents, with no change in behavior. That way these classes no longer depend on the legacy helpers.

`DecisionComponent.setData` looks up `ChapterApi` twice through `ServiceLocator.get`: once into a local, and once inline when it builds the custom background path. It also uses `StringUtils.isEmpty` to decide whether the decision's background for `mode.code` overrides the referenced screen's background. The need here is to keep the UI package on one consistent service and string API. `MissionComponent`, `MissionIconComponent` and `SyncApi` are being moved the same way, so `DecisionComponent` should not be the one left on `ServiceLocator`.

I swap the imports for `GameApp` and `TextUtils2` and rewrite both lookups and the emptiness check. I could reuse the `chapterApi` local instead of the second lookup. I'll keep the structure as it is, though, so the only thing that changes is the API. The ternary must keep its semantics: a non-empty custom background still wins, and an empty or null one falls back to `ScreenKeys.getScreen(...).getInfo().background`. That depends on `TextUtils2.isEmpty` treating null the way the old helper did, which I should confirm. `GameApp.getService` must also return the same registered `ChapterApi` instance. A test should cover both branches, with a custom background and with a null or empty one, and confirm the title is still resolved.